The type that `composer.currentLocals()` returns has been renamed from `LocalValues` to `LocalMap`. Every composable in this file still declares its locals snapshot as `LocalValues`. The layout code throughout the file therefore no longer lines up with the composer's API, and the file cannot compile against the renamed type. Other screens are being brought in line with the rename as well. This file needs the same update so that the whole module builds again and reads the same way. The layout behaviour must not change.

Each layout block in this file follows the same emit sequence. It computes a measure policy for a row, column or box, then takes `Long.hashCode(composer.compoundKeyHash)` as a key hash. Next it captures `composer.currentLocals()` into a local variable, materializes the modifier through `ModifierMaterializer.materialize`, and starts a reusable node. The locals variable goes by several names depending on nesting: `locals`, `locals1`, up to `locals4`. In every case its declared type is `LocalValues`.

The trouble is that the composer now returns `LocalMap` from `currentLocals()`. The other screens moving with this change, such as the onboarding, course and scorecard composables, all switch their declarations from `LocalValues` to `LocalMap`. That tells me the rename is project-wide and not a local quirk. As long as this file keeps the old name, every one of these declarations is a type mismatch, or a reference to a type that is going away. In either case the file breaks the build.

I could use type inference to avoid naming the type at all. I could also leave `LocalValues` around as a compatibility alias. Neither matches how the sibling files handle it: they spell the new type out explicitly, and an alias would keep two names for the same concept alive. Keeping the explicit declaration also means the locals variable still documents what it holds for whoever reads the later setters. So I'll replace `LocalValues` with `LocalMap` at every declaration and keep each variable name and statement as it is.

This is a type-name change only. The call to `composer.currentLocals()` is the same, and so are the key-hash computation and the materialize call. The order of operations around `startReusableNode` and the `composer.inserting` branch also stays as it is. The scorecard file in this set also swaps `ModifierChain.materialize` for `ModifierMaterializer.materialize`. This file already uses `ModifierMaterializer` everywhere, so nothing is needed on that front here.

The edge case to watch is completeness. Some declarations sit inside nested blocks, like the per-row loop with `locals2` through `locals4`, and one is inside a `startReplaceGroup` branch. Missing even one would leave the file broken. I also need to check whether the file imports `LocalValues` explicitly. If it does, that import has to become `LocalMap`, or it will fail once the old type is gone. Beyond this file, there are probably other composables across the module still using the old name. A project-wide search for `LocalValues` is worth running before I call the rename done.

No new behaviour needs testing, since runtime semantics are unchanged. The real check is that the module compiles with no remaining references to `LocalValues`. Existing UI or screenshot tests for these rule cards, player rows and legend pills should still pass unchanged. That pins down that node emission and locals propagation behave exactly as before.